The category products screen no longer builds against the shared helper class. It calls helper methods by names the helper no longer has: the no-network screen, action bar title and colour, button styling, the store URL suffix, the install-module warning, error logging and the options-menu setup. The sort-order dialog also uses single-letter builder calls whose meaning is unclear and which are not the dialog library's normal title and show calls. I want this screen to compile again and behave as before, using the same helper entry points the other activities now use.

Today this activity leans on CommonHelper for almost everything that is not specific to the product grid. It opens a no-network screen when the connection is down, sets the action bar title and colour, styles the sort and filter buttons, appends a suffix to the store URL, hands a non-empty install_module value to a helper, logs parse failures, and sets up the options menu. Every one of those calls uses a name that the helper class no longer provides, so the file fails to compile even though its own logic is fine.

The cause is that the helper's public surface has moved to new names, and the other activities are being brought in line. OrderHistoryActivity already sends its install-module case to showWarningDialog and its failures to logActivityError with the user's email, and the new checkout screens use applyActionBarColor. So the fix here is to point each call at its current counterpart: openNoInternetActivity, setupActionBarTitleWithSteps, applyActionBarColor, applyButtonBackgroundDrawable, getDefaultAppValue, showWarningDialog, logActivityError and updateMenuBadges. The argument lists stay the same at every call site, which makes me fairly confident these are the same operations under new names rather than different behaviour. I would still check getDefaultAppValue, because it now produces the tail of the products URL. If it returned something other than the old suffix, every category request would break quietly.

I am choosing to rename the calls rather than add the old names back to CommonHelper as aliases. Aliases would keep two vocabularies alive, and the other activities are already moving away from the old one. For the title, the helper offers both setupActionBarTitleWithSteps and setupActionBarTitleWithFallback. This screen passes a title and an empty extra string, which matches the four-argument form it already used, so the "WithSteps" variant fits. The fallback form takes the action bar, the activity and a title string, with no extra string.

The sort dialog is a separate problem. The MaterialDialog builder is chained through a(...) and c(), names whose meaning is unclear and which do not match the library's builder API. From context, the first receives the localized sort-order label and the last ends the chain, so they correspond to title(...) and show(). Using those names makes the dialog readable and should compile against the library as it is referenced now. The items and single-choice callback stay exactly as they are.

Some edge cases stay exactly as the comments describe. With no network, the views are never looked up and the fields stay null. The first page request still goes out before the recycler and layout manager are set up, so the callback still depends on the response arriving after onCreate returns. I am not touching either of these here. After the install-module case moves to showWarningDialog, the products are still not parsed and the progress bar is not hidden on that path, which matches the current branch structure.

A test should confirm a few things. The activity builds. With no connection, the no-network activity opens. The products URL is the store URL, then the category path, then the same suffix as before. A response with a non-empty install_module shows the warning dialog instead of products. A malformed response shows the "went wrong" toast and logs with the activity and method names. The sort dialog shows the localized title with the correct item preselected and dismisses after a choice.